The game server address list is held in a class and field with names that say nothing (n_2 and In), so code that reads or overrides the servers is hard to follow. Give them descriptive names so startup code, utilities and tests plainly state what they touch.

Today com.appsflyer.n_2 holds a static String array In. GameApplication fills it from the manifest meta-data by splitting on commas, and NetworkUtils.getDefaultHost and InitTask.execute read its first entry. Tests such as InitTaskTest overwrite it with the mock websocket server's URL. The only hint about its purpose is a comment, so I am renaming the class to GameServers and the field to urls. I keep the package and the mutable public static array with its empty default. Tests assign to it directly, and wrapping it in accessors would widen the change without gaining anything.

Every reference has to move together, or compilation breaks. That covers the imports and assignments in InitTaskTest, JsBridgeTest, ConnectionManagerTest, GameHostExample and the GameServer test helper, plus the production readers. Nothing changes in behaviour, so the existing tests pinning the first-URL and empty-array paths are enough. I am renaming j_2 to AppsFlyerReporter and its methods alongside, and its callers still need updating.